The cart and checkout WebView client goes by the unclear name CartWebViewClient2. That hides what it does and makes it hard to tell apart from the other checkout client. It should have a clear, descriptive name that every caller and test uses. Behavior must not change.

CheckoutResultHandler holds the cart/checkout WebView client in a final field, webClient, and takes it in its constructor. In invoke it also copies the field into a local of the same type and name before calling Objects.requireNonNull on it. That local only shadows the field and adds nothing. I'm renaming the client class to CheckoutWebViewClient. Here that means retyping the field and the constructor parameter, and dropping the redundant local so that invoke reads the field directly. The null check still throws NullPointerException when the handler was built with a null client, so behavior stays the same.

The rename touches every reference. That includes the imports and casts in AlipayTimeoutRunnable, CartTaskRunnable, OrderQueryCallback and the kind-7 runnable that enqueues this handler, plus the constructor calls in CommonWebCheckoutActivityTest. Other references probably exist and still need a search. The existing tests, such as the thank-you-page and Alipay cases, should pass unchanged against the new name. Nothing new needs pinning down beyond the build compiling cleanly.